The face editor sheet and its neighbouring screens hand their callbacks around as a mix of project-local function interfaces (the no-argument and two-argument ones) and other unclearly named types, while the compose entry points they call take the standard Kotlin function types. The casts therefore don't match what the callees take, and the callback classes can't be passed where a plain Kotlin lambda is expected. Callbacks across these screens should use the standard Kotlin function types throughout, so every call site agrees with the callee and the wrappers interoperate cleanly.

In FaceEditorSheet the remembered edit callback is cast to app.functions.TwoArgFunction before it goes into ScreenComposablesKt.cropImage. The dismiss action is cast to m8.a_2 for the Cancel button built through j0.f1_2.a. The nested CellEdit and ColorPick classes implement TwoArgFunction and NoArgFunction. The other screens use the same mix: ManualInputContent, StringResources and RecomposeLambda pass NoArgFunction, TwoArgFunction, m8.a_2, m8.c_2 and a few functions.* types into cropImage, contentPanel, listSection, setupCard, the sheet scaffold and the buttons. These are all really zero-, one- or two-argument Kotlin functions, so the local aliases only obscure the contract and risk casts that fail at runtime.

My plan is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly rather than keep the local interfaces and adapt them at each boundary. Here that means four changes: CellEdit implements Function2, ColorPick implements Function0, and the two casts move to Function2 and Function0. Arity stays the same at every site: the edit callback takes two arguments, dismiss and the colour pick take none. The call sites that build ActionTask and PuzzleLambda probably already produce compatible objects, but I still need to check that. The same swap has to happen in the other files and in every signature that still declares the old interfaces, such as cropImage, contentPanel and setupCard. Otherwise the casts will compile but fail when they run.

After that, I should check that nothing still refers to app.functions.NoArgFunction or TwoArgFunction, or to the m8 alias types used as callbacks. A test should open the face editor, tap a cell so that CellEdit updates faceState, pick a colour, and press Cancel. None of these steps should throw a ClassCastException, and the state updates should match what happened before the swap.